The sign-in helpers and the other screens that call the backend still read their endpoint addresses from the old `ApiConfig` in libcuteroom. Every caller should take its URLs from the shared `UrlConfig` in baselib. That keeps endpoint definitions in one place and stops the app from holding two sources of addresses that can drift apart.

Today DynamicSignUtil builds its request parameters and hands `ApiConfig.getInstance().signInfoUrl` to `LFHttpClient.post`, and in `updateSignData` it hands `ApiConfig.getInstance().updateSignUrl` to `get`. The same pattern repeats in NewDynamicSignUtil, SignCalendarActivity, FansWallSignUtil, MyPackageActivity, the timeline and atlas fragments, and others. Endpoint lookup is being moved to `com.youku.laifeng.baselib.support.config.UrlConfig`, so each caller needs its import and its singleton reference switched. I'm keeping the field names the same (`signInfoUrl`, `updateSignUrl`) and leaving the parameters and HTTP verbs alone, so the only change is where the addresses come from.

A mechanical swap is better than adding a forwarding layer inside `ApiConfig`, because a shim keeps the old class alive and keeps both sources around. The risk is that a field doesn't exist on `UrlConfig`, or holds a different value. I still need to check that `signInfoUrl` and `updateSignUrl` are declared there with the same addresses. The compiler will catch a missing field, but not a changed value. Other `ApiConfig` users not yet migrated need a sweep too. A test should confirm that the sign-info POST and the update-sign GET still hit the same endpoints with unchanged parameters.